On the electricity-user screen, the loading indicator never goes away when a request fails. This happens when loading the account list, submitting a new account for verification, and the third request in the presenter. The spinner keeps spinning after a network or server error and the user is stuck. Any failed request should dismiss the loading indicator.

Each of the three requests in EleUserPersenter shows loading through mView. Only the success paths ever hide it. Every error consumer calls throwable.printStackTrace() and then does nothing else. That covers the anonymous accept(Throwable) handlers in gethttp and the later method, and the lambda in Renzheng. On any failure the view is left in its loading state for good. Renzheng is a special case. Its comment says hiding is deferred to gethttp, which runs after the consNo is saved. That order still holds on success. On error gethttp never runs, so nothing hides the indicator.

The simplest fix is to call mView.hideLoading() in each error consumer, right after the stack trace is printed. I leave the Renzheng success path alone, so gethttp still owns the hide there, and I reword the comment so it only makes that claim for success. A test should force each of the three calls to error and check that hideLoading is called once. It should also check that a successful Renzheng still hides only through gethttp.